The update check sorts release notes newest-first in two places: the up-to-date list and the update-available list. Each spells out its own version comparison. Both lists should use one shared ordering, so they cannot drift apart and the notes always appear in the same order.

Right now, inside `fetchVersionInfo`, both branches pass an inline comparator to `sortedWith`. Each calls `UpdateViewModel.compareVersions(second.version, first.version)`, which reverses the order so the newest version comes first. The project already routes behaviour through indexed lambda classes, such as `DispatchAction` with its `dispatchKind` and `UpdateDialogLambda` for the banner's restart scope. So I am sending both comparators through `VersionOrderLambda`, built with the receiver `this` and a selector: 0 for the up-to-date list and 1 for the filtered update list. Its `invoke` probably returns `Any`, so I cast the result to `Int`. I still need to check that both selector branches compare second against first. If one of them kept ascending order, the notes would flip.

The filter on `serverCurrentVersion`, the `ifEmpty` fallback to all items, and the `UpdateViewModel.messages` substitution for empty change lists all stay as they are. Equal versions should still compare as zero.

A test should pin down two paths:
- **Failed check:** the retry button appears.
- **Up to date:** after a successful retry, the screen shows "version 1.0.0" with the fallback message bullet and no "null" text.

The update-available path should keep listing 1.3.0 first.